The add-link screen mishandles links in three ways. Plain "http://" links typed or pasted are turned into broken "https://http://…" addresses. Links taken from the clipboard are lowercased before they go into the field, which breaks case-sensitive paths and query strings. And because every edit starts a new preview request, a slow, older response can arrive last and overwrite the preview for the link now in the field. The preview should always match the current link, and links should keep their scheme and casing.

Today normalizeUrl prefixes "https://" to anything that does not start with "https". An "http://" link therefore comes out as "https://http://…", and MediaUtils.extractUrls and the preview fetch work on a nonsense address. I can fix this by also leaving input that starts with "http://" alone. Bare hosts still get "https://", inputs starting with "https" pass through as before, and null is still returned unchanged. The clipboard path has a separate problem. It replaces text with its lowercase form and then writes that into etLink. Lowercase is only needed for the scheme check, so I will keep the lowercase copy for the comparison and call setText with the original text.

The preview race comes from bindUrlWatcher. Every text change, including setText from the clipboard, calls fetchLinkPreview, and nothing debounces or cancels earlier calls. Debouncing would delay the preview and still would not stop an in-flight response from landing late. Instead, each fetch takes a token from a volatile requestId counter, and the success callback returns early if its token is no longer current. A stale request then never hides the progress bar, because its answer is dropped. So each new fetch hides the bar at its start, and I expect the later network branch to show it again. I still need to check that. I also need to check whether the failure callback touches the UI and should get the same guard.

Tests should check that normalizeUrl leaves "http://a" and "https://a" unchanged, prefixes "example.com" with "https://", and returns null for null. They should check that mixed-case clipboard URLs keep their casing in the field. They should also check that when two fetches overlap, only the second one's success updates the preview.